Implementations of `BaseWishFragment.MainContentCallback` across the app override its callback under different names: `onMainContent`, `onReady`, `run`, `performUiTask`. They do not agree with one method name, so the presenters, including the cross-promo one, are out of step with the callback contract. They should all use one consistent name, so the code builds and delivers fragment results again.

`CrossPromoPresenter` passes two anonymous `MainContentCallback<BaseActivity, CrossPromoFragment>` instances to `withMainContentTag` with the "FragmentTagMainContent" tag. One runs when the app list loads and calls `fragment.handleLoadingSuccess(apps)`. The other runs on failure: it shows an error dialog through `action`, then calls `fragment.handleLoadingFailure()`. Both override `onMainContent`. Some other implementers use `onReady`, `run` or `performUiTask`, so the method names are not consistent with each other. The fix is to give every override the single name `onMainContentReady`. I am renaming rather than adding adapter methods or overloads, because an overload would leave two entry points and let the mismatch come back.

The bodies stay the same, so behaviour should not change. Everything else that implements or calls this callback, in Java and Kotlin, probably needs the same rename, and the interface declaration needs a look too. A test should confirm that a successful load reaches `handleLoadingSuccess` with the same list. It should also confirm that a failure both shows the dialog and calls `handleLoadingFailure`.